Each screen test carries its own copy of the same view helpers. These cover opening a screen from the home list, finding the list and a laid-out row, reading a label, listing visible menu titles, and long-pressing a row and choosing from its context menu. The copies have already drifted: they lay out rows at different sizes, and some bind rows without any layout. The podcast list test should use one shared set of these helpers, with no private duplicates. Its assertions should read the same and check the same behaviour as they do now.

Today the podcast list test opens its screen by hand. It builds MainActivity, performs an item click at position 2 on R.id.home_list, and builds Podcast35086 from the next started activity. It finds the rows as the first child of R.id.recycler. Its row helper measures that ListView at 480 by 2000 and offsets by getFirstVisiblePosition. It reads labels as "(gone)" when they are not visible, and it drives context menus through a ContextMenuBuilder. The sibling tests hold near-copies of all this. One builds rows through getAdapter().getView with no layout. Another lays out the whole decor view at 480 by 800. None of this is specific to one screen, so every copy is another place where the meaning of "the row as the user sees it" can quietly differ.

The cause is plain duplication. The shared support class already owns the bound services, service stepping and idle(). That makes it the natural home for the view side too, and its class comment can widen to say so. I will use those shared helpers with a static import of ScreenTestSupport.*, so calls like rows, text, titles and idle read unqualified. Then the private idle() wrapper and the private row, text, texts, titles and context-menu methods in this test can go. openList becomes a call to openFromHome(Podcast35086.class, 2), which keeps the home-list position this test used.

I am not keeping a thin per-test wrapper like selectFromContextMenu. Writing titles(contextMenu(shownRow(...))) and pick(list, contextMenu(shownRow(...)), "Stream") directly makes clear which row is pressed and that a fresh menu is built each time. That matters, because what the menu offers follows playback and cache state. The name shownRow, rather than row, marks that this test wants the laid-out row. Rows are bound again only when the adapter is told of a change, and the status and state assertions depend on that. A bare getView would always rebind and would hide a missing notify.

There are edge cases to check in the shared helpers. The old selector asserted that the title was among the visible titles before selecting it, and it called idle() afterwards. The Rewind step checks getPosition() with no host.run() in between, so pick probably needs to keep both behaviours. That still needs a look. The shared shownRow has to return the child for the requested position even if the list were scrolled. With three short rows in view that is unlikely to matter here. The texts helper goes away, so if anything still calls it, it needs a shared equivalent.

Other things must change together. This file's unused imports go: ViewGroup, ListView, TextView and ContextMenuBuilder. Menu, Activity, ArrayList and List stay, because the options-menu helpers still use them. The 35085 and audio tests move to the same helpers. Feed URLs there come from the support class's base rather than being hard-coded, and startFeeds stops retrying on a busy port.

The test should still pin down the same things, now through one definition of each helper. The list opens from the home screen, shows three rows, and shows the first episode's title and subtitle. Row status moves from gone to Queued to Downloaded. The context menu offers Stream, then Pause, Stop and Rewind while playing, drops Pause once paused, and offers Cancel download while downloading. Once cached it offers exactly Play and Delete download.